When another app shares text to "search" through SearchTextActivity, the activity only closes if the intent is an ACTION_SEND of type "text/plain" with non-null EXTRA_TEXT. Any other intent leaves an empty, blank screen behind. The activity should always close itself, whatever intent it receives.

SearchTextActivity's onCreate checks for ACTION_SEND, a type of exactly "text/plain" and a non-null EXTRA_TEXT. On that path it builds an intent to SplashActivity with EXTRA_GOTO_MAIN and EXTRA_TEXT_SEARCH, starts it, and calls finish() inside the innermost block. If any check fails, for example a different type, a missing extra or another action, nothing calls finish(). The user then sees a themed activity with no content. I move finish() to the end of onCreate, after all the checks, so it runs on every path. This is simpler than adding an else branch at each level of nesting. The forwarding path keeps its behavior because startActivity still runs before finish(). ShareTextActivity has the same flaw, so it gets the same fix.

I update the KDoc so it says every intent reaches finish(). A test should share text/plain to the activity, assert receiver.isFinishing, and follow the flow through splash to MainActivity. There it should check that SearchFragment opens with the shared query. A test for a non-matching intent that also asserts isFinishing would cover the branch this change fixes.